When a guest opens the terms of use from the auth screen and accepts them, the acceptance doesn't finish the flow. The dialog has no action telling it what to report back. Accepting from the landing should be handled and the user should end up back on the auth screen.

Right now the authTermsButton branch of onClick in AuthFragment builds a bare TermsDialogFragment and shows it on getParentFragmentManager(). The dialog is hosted by the activity's manager, so the activity's injector serves it, but it carries no arguments. The acceptance path, probably acceptTerms, then has nothing telling it which flow opened the dialog. That is likely why accepting from the landing goes nowhere. The fix is to give the dialog an argument bundle with the key "dialogAction" and the value "dialogAuthTerms", which is the form the other dialogs take, and let acceptTerms read it back. I keep the parent fragment manager and the "termsDialogTag" tag as they are.

The bundle comes from androidx.core.content.a_2.e. The name is unclear, so I should confirm it really builds a one-pair Bundle. I also need to check that acceptTerms actually handles "dialogAuthTerms". The test should tap headerProfileIconLayout and then authTermsButton. It should check that the dialog texts start with the terms title and prompt. Then it ticks the required checkbox, taps termsDialogPositiveButtonLayout, and asserts the current activity is still AuthActivity.